The device-record helpers are named `encrypt` and `decrypt`, but all they do is Base64-encode and decode UTF-8 text, with no key and no cipher. Anyone reading the code that loads and saves the device id record is led to think the stored values are enciphered when they are only encoded. I want the helpers to be named for what they actually do, everywhere they are used. Behaviour must not change: records already stored in files, in settings, or in the external backup must still read exactly as before.

Today `DeviceHelper.encrypt` turns a string into UTF-8 bytes and returns `Base64.encodeToString` with `NO_WRAP`. `decrypt` does the reverse and returns null either for null input or when `Base64.decode` throws `IllegalArgumentException`. In the activity, the device-id flow uses these calls at several points. It reads `libcuid.so` from its own files dir and from other apps' data dirs, reads the `com.baidu.deviceid.v2` setting, and writes the record back to a file, to that setting and to the external `.cuid2` backup. Inside `DeviceHelper`, `readExternal` and `writeExternalLegacy` use them too.

The trouble is only the names. "encrypt" and "decrypt" promise a transform that isn't there. That misleads readers about the format of what is stored and where it can be read, and it invites someone to "fix" the pairing later by adding real key handling in the wrong place. The new names `toBase64` and `fromBase64` describe the operation exactly, and they keep the pair obviously symmetric.

I'm keeping this to a pure rename rather than reworking the helpers. One option would be to inline `Base64` at each call site, but that repeats the `NO_WRAP` flag and the UTF-8 charset in many places and loses the null-tolerant, exception-swallowing decode that `DeviceInfo.fromJson` relies on. Keeping the helpers with their bodies untouched means the bytes on disk and in settings are identical before and after. No migration is needed. I'm also leaving the local variable `encrypted` in the activity as it is for now, so this rename stays narrow. Renaming it can follow separately.

The edge cases are the ones the bodies already handle. A null argument gives null both ways, and text that is not valid Base64 gives null from `fromBase64`. That null feeds the `info == null` checks, which fall through to the next source or `continue` past other apps' files. None of that shifts, because only identifiers change. I still need to search the project for any other callers of the old names, such as other activities or helpers that read `.cuid` or `.cuid2`. Anything left on the old names would stop compiling, so the build itself will catch leftovers.

A test should show that `fromBase64(toBase64(s))` returns `s` for ordinary JSON and for non-ASCII text. It should check that null maps to null in both directions and that malformed input yields null instead of throwing. It should also confirm that a value encoded under the old helper decodes to the same `DeviceInfo` under the new one, so previously stored records keep working.